The citizen model uses field names that don't match what the fields hold: the name sits in `cityCode`, the mobile phone in `rgIssuer`, the street in `motherName`, and so on. Tests and presenters read like they're checking the wrong data, which confuses anyone maintaining the registration and sync flows. The `Patient` fields should be renamed to match their meaning, and every caller, tests included, should compile and read correctly.

Today `Patient` holds the citizen's name in `cityCode`, the social name in `zipCode`, the "no CNS" answer in `active` and the CNS in `nickname`. It keeps "no CPF" in `duplicate` and the CPF in `deactivationReason`. The three phones sit in `rg`, `rgIssuer` and `rgState`, and the address parts sit in `guardian`, `motherName` and `photoUrl`. The presenters validate these correctly, but reading the code you would think the editor checks a city code's length or a rg issuer's phone length. The renames follow the Portuguese vocabulary the presenters and validation enums already use (NOME, NOME_SOCIAL, TELEFONE_CELULAR, LOGRADOURO). So the fields become `nome`, `nomeSocial`, `semCns`, `cns`, `telefoneCelular` and so on, rather than English equivalents.

This is a pure rename, so behaviour must not move. The sync tests still create Vera and Antonia by name and still assert that the device keeps Maria's edited mobile number "61998765432". Only the field they touch changes, to `nome` and `telefoneCelular`. Because Java fields are referenced directly, every reader and writer has to change together. That covers the editor and atendimento presenters, the repository mapping and the database tests. Any column mapping or JSON serialization keyed on field names still needs a look, so stored or downloaded data keeps its shape. The existing tests, unchanged in intent, should pin down that save, find-by-name and sync merge behave the same.